In HomeNewsFragment, the field holding the list of feed addresses is called `url`. The item-click lambda passed to NewsAdapter also has a parameter named `url`, so the field is shadowed there, and a comment is needed to explain which one goes into the "url" extra. The singular name also hides that the field is an array of feeds. The field should get a name that reads as a collection of feeds, so the shadowing disappears and the explanatory comment can go. Behaviour must not change.

Right now the fragment has a `String[] url` field, filled in onViewCreated from the "url" string array in the arguments. GetNewsFromUrlTask reads it in two places. It sizes its thread pool with `url.length`, and it walks the array with `for (String feedURL : url)` to submit one Callable per feed. In the same onViewCreated, the NewsAdapter click lambda takes `(title, description, date, url, image)`. Its `url` is the clicked item's link, and it shadows the field. A comment next to the lambda exists only to warn about this. That tells me the name itself is the problem.

I'll rename the field to `urls`. The plural shows it holds several feed addresses, and the lambda parameter no longer collides with anything. I considered renaming the lambda parameter, but that fixes the symptom and leaves the field's name misleading. The argument key stays "url": whatever creates the fragment puts the array under that key, and the system restores it from there when it recreates the fragment. So only the Java identifier changes. `requireArguments().getStringArray("url")` keeps its key and just assigns to `urls`.

The other edits follow from that. The executor initializer and the feed loop use `urls`. The Javadoc on the no-arg constructor and the one on the executor mention the field, so they should say `urls`, and the shadowing comment is dropped. The executor's note that an empty array makes newFixedThreadPool throw still holds, because the lookup is unchanged. A test should confirm the fragment still loads every feed passed under "url" and that clicking an item still puts that item's link into the intent.